Two spots in HDRActivity declare a local variable as null and assign it a few lines later, or only to return it straight away. In decodeFile the bitmap is held in a temporary just to be returned, and in the HDR processing path the NV21 buffer is declared far from where it is allocated. This is noise for readers and linters. The code should read more directly, with no change in behaviour.

In decodeFile, `output` starts as null, gets the result of BitmapFactory.decodeFile with the prepared Options, and is then returned. It does nothing else, so I can return the decode call directly. The javadoc says the method returns null when BitmapFactory cannot decode the file. That stays true because the value passed back is the same. In the processing method, `yuvData` is declared as null before the Log.i and nativeBitmaptoFrame calls. It is then assigned `new byte[fwidth * fheight + fwidth * fheight / 2]` below the NV21 sizing comment. I'll declare it at that assignment so the buffer's size and the comment explaining it sit together. Nothing between the two points reads or writes `yuvData`, and the early return for previewMode == 2 comes before both. Moving the declaration therefore narrows the scope but changes no order of side effects.

I'm not touching the allocation size, the order of the native calls, or the arguments passed to nativeHDR. No other part of the file or project needs to change. A regression check would decode a known file and confirm the result is an ARGB_8888 bitmap, and null for an undecodable path. It would also run the HDR path and confirm the buffer handed to nativeHDR is still w*h*3/2 bytes, for example 1036800 bytes at 960x720.